TeaserView publishes its binding only as a generic ViewBinding. As a result, the view itself and every caller, tests included, must cast it back to TeaserBinding before they can reach any child view. The binding should be exposed with its real type so these casts can go away.

Right now `binding` in TeaserView is declared as a `ViewBinding`, although it is always initialised from `TeaserBinding.inflate(..., this, true)`. The very next property, `views`, immediately casts it back with `binding as TeaserBinding` to build the `TeaserViewHolder`. The factory tests do the same cast before reading `headlineView`, `commentCount` and the other children. The wider type gives us nothing and forces a cast at every use. I'll declare the property as `TeaserBinding`, pass it straight to `TeaserViewHolder`, and drop the now-unused `ViewBinding` import.

It stays a `var`. Since the type is now narrower, anything that assigns it elsewhere has to supply a `TeaserBinding`. I'll search for writers in the project to confirm nothing else breaks. The declaration order above `init` must stay the same, because `setupUi` reads both `binding` and `views`.

In the holder I'll rename the parameter from `v` to `binding` for readability. Its fields remain null-asserted.

The tests should read `view.binding` directly without a cast and still check the texts and bottom-row visibility.